Tapping "test" on an invitation can open the questionnaire in more than one home screen. An earlier screen that tested the same invitation opens it again when a later screen asks. The questionnaire should open exactly once, and only in the home screen whose tap asked for it.

When the route query response arrives, the detail layout opens the WebViewActivity if the URL is non-null and `lastInvitationClicked` equals this invitation's id. `cardLogic` sets that value just before the request, but nothing ever clears it. The field is probably shared across layout instances, and earlier screens probably still have their response handling attached. If so, every screen that has shown this invitation matches the same id when any later response arrives, and each one starts the activity. The check also calls `equals` on `lastInvitationClicked`, so it would throw if the value were ever null.

I'll keep the existing id match but make it one-shot. The first layout that accepts the response sets `lastInvitationClicked` to null before it builds the intent. Any later handler for the same response then fails the check. I'll also flip the comparison to `invitation.getId().equals(lastInvitationClicked)` so a cleared value is just a mismatch and not a crash. I need to confirm that the screen that made the tap is the one that handles the response first. I also need to confirm that no other code reads `lastInvitationClicked` expecting it to persist.

The test should open the same invitation in three home screens. The first only opens it. The second taps test and gets request code 10. The third also taps test and gets code 10, and the second screen then has no further started activity.